When the dashboard's entrance animation is restarted while a previous run is still in progress, the earlier needle fade and sweep animations keep running, or their listeners fire late, and this corrupts the new run. Also, cancelling the speed animation currently still reports the clean animation as completed to the callback. A restart should begin from a clean state without stray callbacks, and a cancelled speed animation should not signal completion.

Today the entrance routine only cancels `entranceSet` before building the new animation. The other animators that drive the needle, `needleFadeAnimator`, `forwardSweepAnimator`, `reverseSweepAnimator`, `sweepAnimator`, `backSweepAnimator` and `finalSweepAnimator`, are left running. Even where I could call `cancel()` on them, a plain cancel still delivers onAnimationCancel and onAnimationEnd to their listeners. Those listeners probably start the next stage of the sweep chain, so the old sequence can keep going next to the new one. I'll add a small `cancelQuietly` helper that null-checks the animator, removes all listeners first and then cancels it. I'll call it for `entranceSet` and all six needle animators. Removing the listeners before cancelling is the key step, because the order of those two calls decides whether stale end callbacks run.

The speed animator has a separate problem. Its onAnimationCancel snaps the needle and pointer to `endAngle`. Then onAnimationEnd runs as well, calls `notifyProgress(endAngle)` and goes on to `callback.cleanAnimCompleted()`. A cancel should not count as completion. I'll keep a `cancelled` flag inside the anonymous listener and set it in onAnimationCancel. In onAnimationEnd I return right after `notifyProgress`, so the text size is still stored and progress is still reported, but the completion callback is skipped. I'm using a field on the listener and not removing listeners here, because the snap-to-target behaviour on cancel is still wanted.

A test should restart the entrance while a sweep is running and check that no stale stage starts afterwards. It should also cancel the speed animation and check that `cleanAnimCompleted` is not called while the final progress is still reported.